The KDoc comments on the onboarding and risk/KYC tests start with short codes such as "J09", "J10 (country and zip, …)", "J13", "J14 (risk questions)" or "J09-J16". Nothing in the code explains these labels, so anyone reading a test or a failure report has to guess what they mean. The comments should describe each scenario in plain words, for example "the customer chooses an individual account…" or "the whole onboarding with the flag values the build ships". Each test should make sense on its own, without a key that lives outside the code.

Each test in OnboardingStepsTest carries a one-line KDoc that opens with a journey code and then describes the behaviour. Examples are "J09: the customer chooses an individual account…", "J08: the phone is saved with the country's dial code…", "J12: the SSN is saved without its dashes" and "J10 (country and zip, without address suggestions): …". RiskAndKycTest does the same in its class comment, in the full-flow test's comment ("J09-J16 with the flag values the build ships") and in the declined-KYC test ("J15: …"). The prose after each code already says what the test checks. The code itself adds nothing a reader can use, and it ties the file to a numbering scheme the code never explains.

The fix is to drop the prefixes and keep the prose, starting each sentence with a capital letter. Where the code was carrying meaning, I fold that meaning into the sentence. J10's parenthetical becomes the lead-in "Country and zip, without address suggestions: …". The class comment's "J14 (risk questions) and J15 (the KYC decision…)" becomes "The risk questions and the KYC decision…". "J09-J16" becomes "The whole onboarding", because the code stood for a range and one word would lose that. I could have kept the codes and added a legend somewhere, but that would still send readers elsewhere. The descriptive text already does the job.

Only comments change. Test names, bodies, assertions and flag setup stay exactly as they are, so the tests' behaviour does not change and there is nothing new to test. The suites should simply still compile and pass. Other test files probably carry the same kind of prefixes, so I should search the test sources for the pattern "J" followed by two digits and clean up every hit the same way. That keeps the style consistent and leaves no stray codes pointing at a scheme that is no longer mentioned.